The tests that check a timed quiz ends exactly once repeat the same long sequence in several test classes, and they cover it unevenly. In the topic tests, the practice quiz is checked only for running out of time and for being destroyed. The test quiz is checked only for being left by back. Every timed quiz should be held to the same three endings: leaving by back and confirming, running out of time, and being destroyed. Each should open its result once or nothing later, so a gap in one quiz cannot pass unnoticed.

Today `aQuizEndsOnceWhenTimeRunsOutOrItIsLeftOrDestroyed` splits the three endings across two screens. `QuizActivity` (practice) is checked for the 21-minute timeout and for a destroyed instance opening nothing. `QuizActivity1` (test) is checked for back plus confirm leading to `PieChart`, with nothing started after the clock runs. The assessment and previous-year job tests each spell out all three endings inline, with only the start button, the quiz class, the result class and the limit (16 or 31 minutes) differing. The copies already differ, and the topic test is lopsided.

I'll move the full sequence into one static helper on `Screen`, next to `next` and `confirm`, since every job test already leans on that class. It will take the screen that starts the quiz, the start button id, the quiz and result classes, and the time limit. Then the topic test calls it once for practice and once for test, both against `PieChart` with 21 minutes. The other two tests shrink to a single call. Their now-unused imports (`Intent`, `getMainLooper`, `shadowOf`, `assertTrue`, `assertNull` where unused) go. A parameterised runner would be heavier than a plain helper for just four cases.

The helper reuses the same starting activity three times, once per ending. This relies on `next` consuming each started intent so the destroy case picks up a fresh one. It now also asserts things that were never checked before. `QuizActivity` must show a confirm dialog on back, and `QuizActivity1` must time out to `PieChart` within 21 minutes. Both still need a look before I trust a green run. The test should pin down, per quiz, that the result opens, the quiz is finishing, and no late start follows.